Our hand-written binding classes for fragment_remove_account, its two step fragments, the dashboard header, the high/low price settings and others rely on a small in-house viewbinding package rather than the AndroidX view binding library. That package is inconsistent: some classes look views up with `find`, others with `findChildViewById`, and one with `findChildView` plus a cast. The bindings should be ordinary AndroidX `ViewBinding` implementations, so that code and libraries expecting that type accept them. Lookup, required-view checks and missing-view reporting should behave as they do today.

Right now `FragmentRemoveAccountBinding` implements `RootBinding` from the in-house `viewbinding` package and resolves each of its twelve views with `ViewFinder.find(rootView, id)`. The views are the container, four guidelines, header, exit icon, pager, both popups and two text views. Each result is assigned to a typed local with no cast, so `find` is probably generic. A null result breaks out of the `missingId` block with `id` still holding the offending ID, which reports only the first missing view. The sibling bindings follow the same pattern but call different helpers. The dashboard header and step two use `ViewFinder.findChildViewById`. Step one uses `find`. The price settings binding calls `findChildView` and casts the result.

The underlying need is that the in-house package duplicates what AndroidX view binding already provides, and it has drifted. Three lookup methods exist for one job, and I cannot tell from the call sites whether they differ. Any AndroidX or Jetpack code typed against `androidx.viewbinding.ViewBinding` cannot take these classes, because they implement `RootBinding`.

I will swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change each class to implement `ViewBinding`. Every lookup goes through `ViewBindings.findChildViewById`. I considered keeping `ViewFinder` and folding its methods into one name. That leaves a private clone of a library class to maintain. I also considered making `RootBinding` extend `ViewBinding`, which keeps two interfaces where one does the job. Using the library directly is the smaller surface. `findChildViewById` is generic, so the casts-free assignments in this file still compile. The explicit cast in the price settings binding becomes redundant but harmless.

The part that needs care is semantics. `ViewFinder.find` and `ViewFinder.findChildView` may not search exactly as `ViewBindings.findChildViewById` does. For instance, one might match the root view itself while the library helper probably only looks among the children. None of the IDs in this file appear to be the root's own ID, so it should be fine here, but I still need to check each old helper's body. The dashboard header already handles its root-ID view by casting `rootView` directly, and that path stays as it is. The required-view rule does not change. Both popups, `popupDeleteAccount` and `popupTerminateContract`, still abort binding when absent, and the comments saying so remain accurate.

Beyond these classes, I need to confirm several things. The module must declare the AndroidX viewbinding dependency. The `getRoot` signature the classes already expose must satisfy `ViewBinding`'s `@NonNull View getRoot()`. Any code that refers to `RootBinding` as a type, such as base fragments, adapters or helpers, must move to `ViewBinding`. The remaining binding classes that still import the old package must be converted too, so the in-house package can probably be deleted afterwards rather than left half-used.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the exact instance found under its ID. A second case should remove a view that is not the first in order, for example `popup_terminate_contract`, and check two things: that binding fails, and that the reported ID is that view's resource name. A third should remove two views and confirm the earlier one in lookup order is the one reported, since that ordering is the documented behaviour.